When the user confirms exit from the wheel, the screen finishes, but the music that was playing may keep going. Closing the player should leave no playback behind: tearing down the activity must release the media player completely. The exit test should also cover this, so that music cannot outlive the app unnoticed.

Right now the exit test only checks the confirm dialog. It drags the wheel, presses centre, dismisses once, accepts with the positive button, and asserts that the screen is finishing. It never starts any music, and it never destroys the activity, so nothing checks what happens to the player afterwards. Screen1 is probably not releasing its MediaPlayer when it is destroyed, or at least nothing guards that. I'll fix the teardown in Screen1 and extend this test to cover it.

The test helper builds the activity with setup() and throws the controller away. To drive destroy I need that lifecycle handle, so the helper keeps the ActivityController of the last started screen in a static field. In the test I register a ShadowMediaPlayer create listener to capture the shadow. Then I press centre twice and open the menu so a song actually plays, and run the existing exit flow. After confirming, I call destroy on the controller and assert that the player's state is END, which is what a release produces. Checking only that playback stopped would also pass with the player still held, so I check END.